The live recorder screen misbehaves in several ways. Preparing a stream a second time leaks the old streamer and stacks surface listeners. Hardware/software encoding ends up the opposite of what the device supports. The mirror and front-camera settings from the prepare config are ignored. The flash toggle is enabled for the wrong camera. Server "live ended" notices are dropped while comments are open. The funds switch is always hidden. An empty push URL keeps running after finish(). A status-2 bench response with no bench data crashes. Please make each of these behave as intended.

The streamer setup method always builds a fresh KSYStreamer and adds a new SurfaceHolder.Callback2 to glSurfaceView. Any previous streamer is not stopped or released, and beautyManager is not released either. On a second call the old streamer keeps the camera and encoder, and a second callback is added. I will stop and release an existing streamer and release beautyManager before building the new one. I will add the surface callback only when no streamer existed before. Re-adding it is unnecessary because the callback reads the field `streamer`, so it targets the new instance. Duplicate callbacks would also bump surfaceChangeCount twice per change. I still need to check that beautyManager is recreated after this point rather than reused released.

The encoder branch overrides itself. With hardware H.264 it sets method 2, sets bitrates, then sets 3. Without hardware support it sets 3 and then 2. The final value is the opposite of what each branch intends. I will make each branch end on the same method it starts with: 2 for hardware, 3 for software.

The camera and mirror settings ignore parts of livePrepareConfig. isFrontCamera is never synced with the facing chosen from the config, so later flash logic can start from a stale value. setFrontCameraMirror is passed true even though frontCameraMirror has just been read from isLiveMirror(). I will set isFrontCamera from isUseFrontCamera() and pass frontCameraMirror to the streamer.

The switch-camera handler has its flash logic inverted. The comment says isFrontCamera flips only after switchCamera is called, so at this point the value still describes the old camera. If we are currently on the front camera, we are switching to the back one, which has a flash. The checkbox should therefore be enabled when isFrontCamera is true. Flash should be forced off and unchecked when isFrontCamera is false, meaning we are moving to the front camera. The current code does the reverse. I will flip both conditions and update the comment to say the state is chosen for the camera being switched to.

Several smaller fixes:
- The live-end callback returns early when isCommentShown() is true. An approved == 0 or reason == 3 notice from the server is then lost and the stream keeps going. I will drop that guard and keep only the isFinishing() check.
- The push-URL method calls finish() on an empty URL but then falls through to streamer.setUrl and later code. It needs a return.
- The funds layout setup has an unconditional switchFundsLayout.setVisibility(View.GONE) between the conditional checks. It hides the switch no matter what the conditions decide, so it should go.
- The bench response handler calls getBench().getBenchNoList() with only a null check on benchDialog2. A status-2 body without bench data throws. I will require getBench() to be non-null too, so that case falls to the else branch. I should check that the else branch is a sensible fallback when the dialog exists but data is missing.

For tests:
- Calling the setup method twice should release the first streamer once and leave exactly one surface callback registered.
- The encode method should end as 2 on hardware-capable devices and 3 otherwise.
- The mirror flag should follow isLiveMirror().
- Switching from front to back should enable the flash checkbox, and switching from back to front should disable and uncheck it with flashMode 0.
- A live-end message should stop the stream even while comments are shown.
- An empty push URL should not reach setUrl.
- A status-2 response with a null bench should not throw.